The step mapper in the EPG pipeline no longer builds against the current codebase. Account, remote-config, preview-channel, recording-URI, startup-task, time-shift, FCM token-status and memory-trim APIs have been renamed or moved, and it still calls the old ones. It also can't be passed to `Observable.to(...)` or `Flowable.to(...)`. Callers such as the playlist install code want to use it that way, the same way the install function is used. It should compile against today's APIs and keep each step's behaviour. It should also work as a converter for the observable and flowable cases.

`RxStepMapper` is a single raw `Function` whose `kind` picks a branch in `apply(Object)`. Several branches still reach for types and accessors that have changed.

- Case 18 builds `UserAccountFragment.BillingState` from a `UserAccount`.
- Case 13 reads the previews config through `RemoteConfigs.INSTANCE.previews.observe()`.
- Case 10 wraps a `TaskSupplier`.
- Case 11 asks `TimeShiftConfig` for `getStorage()`.
- The expired-recordings branch passes ids through `ChannelValidator.validate`.
- Case 17 inspects `FcmManager.TokenStatus` with `isKnown()` and `isRegistered()`.
- Case 22 observes `PreviewChannel.Type.RECENT`.
- Case 23 pulls `getComponentCallbacks()` from `MemoryTrimWatcherConfig`.

None of this matches the APIs as they now stand, so the class has to follow them.

The replacements map one to one:

- `AbstractUserAccountView` for the account.
- `Analytics.instance.configs.getPreviewsConfig()` for the previews stream, still taking one item.
- `InitTask(6)` in place of `TaskSupplier(6)`.
- `getCatchup()` on the time-shift config.
- `RecordingUris.toUri` for each expired recording id.
- `obtained()` and `registered()` on the token status.
- `ChannelPreviewsView.PreviewCategory.RECENT` for the recent previews channel.
- `getProcessing()` on the memory-trim config.

I keep the surrounding logic exactly as it is. In particular:

- A recording counts as expired only when its expire time is strictly less than now.
- The token check still completes only when both flags hold. It errors with `AppInstanceWasNotRegisteredException` when the status is obtained but not registered, and with `AppInstanceIsUnknownException` otherwise.
- Case 23 still yields `Optional.absent()` when no config is present.

Whether each new accessor returns what its old counterpart did is something I still need to confirm at its definition. Case 11 in particular now hands back the catchup part of the config rather than the storage part. Whatever consumes that probably changed with it, but that needs a look.

The second need is converter support. The install code now implements `ObservableConverter` so it can be handed to `.to(...)`. This mapper is wanted the same way: kind 0 on an `Observable`, kind 26 on a `Flowable`.

I could wrap instances in lambdas at each call site. Declaring `ObservableConverter` and `FlowableConverter` on the class is simpler and matches the install function. The two `apply` overloads take `Observable` and `Flowable` and just forward to `apply(Object)`. The forwarding casts the argument to `Object` explicitly. Without that cast, overload resolution would pick the more specific overload again and recurse forever.

With raw types the three `apply` methods erase to different parameter types, so they sit side by side without clashing. A caller holding an `Observable` and calling `apply` directly now lands on the converter overload. That is harmless because it forwards straight to `apply(Object)`.

The converter path does not check the kind. Using it with a kind that does not expect an `Observable` or `Flowable` would fail only when `apply` runs, probably with a `ClassCastException`. That is the same failure mode the class already has for mismatched kinds. I'll say in the doc comments which kind each overload is meant for.

The default branch is also worth keeping in mind. Any value outside 0..28 falls to it, and it unwraps errors for `Completable`. So a stray kind through a converter would not hit an obvious error at the switch.

Tests should pin down:

- The three outcomes of the token-status step.
- That only recordings whose expire time is strictly before now are collected, converted through the new URI helper.
- That case 23 maps an empty optional to absent and a present config to its processing value.
- That `observable.to(new RxStepMapper(0))` and `flowable.to(new RxStepMapper(26))` give the same result as calling `apply(Object)` with the same upstream, and do not overflow the stack.